AnalyticsManager and its test call FirebaseRemoteConfig through the unclear method names `t` and `h` instead of the SDK's public methods for setting defaults and for fetching and activating. The calls should use the documented API so the code stays readable and builds against the Firebase Remote Config library as published.

Right now the AnalyticsManager constructor gets the FirebaseRemoteConfig instance and calls `t(RemoteConfigDefaults.DEFAULTS)` before the first `updateConfig()`. It then calls `h()` and attaches an OnCompleteListener bound to the Activity. The names are unclear. From where they sit, `t` hands in defaults and `h` returns a Task that fetches remote values. These match the public `setDefaultsAsync` and `fetchAndActivate`, so I switch to those rather than wrapping the odd names in a helper. The ordering comments still hold: defaults are set before the first `updateConfig`, and if the fetch fails, the values from that first read stay in effect. One edge case: `setDefaultsAsync` is asynchronous in name. I should check whether the first `updateConfig` reliably sees the defaults, or whether it needs to wait on that Task.

AnalyticsManagerTest makes the same `t(config)` calls and needs the same rename. It sets defaults and then calls `updateConfig` directly. The test should still confirm that `useLowEndAds` follows the provided config, as both a boolean false and the string "true". Because that read comes right after the async defaults call, the test may also need a look. I also need to search the rest of the project for other calls to `t` or `h` on remote config.